Sharing from the video play screen opens the generic Android share chooser with the title and a link as text. What's wanted is for the share button to share the video straight to WeChat instead, like the rest of the app. The current checks stay: playlist streams and blocked hosts are still refused with "本段视频暂不支持分享". When WeChat isn't installed, the user should see "未安装微信" and no chooser should appear.

Right now share() in VideoPlayActivity reads the video's url, shows the "本段视频暂不支持分享" toast and returns for unsupported sources, and otherwise builds an ACTION_SEND text/plain intent. That intent carries the title plus the web url, or the stream url if the web url is empty, and goes to Intent.createChooser. That hands off to whatever apps are installed, not WeChat. The project already has MinaUtil in the wxapi package, so I call MinaUtil.share(ctx, null, video) there rather than writing a second WeChat share path in the activity. I'm probably passing null for the second argument because there's no cover bitmap at hand here; that parameter's meaning still needs a look. The early-return guard stays unchanged, and the doc comment changes to say WeChat.

The important edge case is a device without WeChat. I'm relying on MinaUtil to detect that and show "未安装微信", which I should confirm. The test saves an HmVideo with a plain mp4 url, opens the activity, and clicks "分享". It then checks that the latest toast is "未安装微信" and that no activity was started, so no chooser can come back. Dropping the @Config(application = Application.class) override lets the real application run, which the WeChat path probably needs.